The company notice list's paging misbehaves. When a reply is null or unsuccessful, the refresh spinner keeps spinning, because it only stops once a successful list arrives. A pull-up that fails has already moved the page and offset forward, so the failed page is skipped for good. Pulling up past the last page also pushes the counters beyond the end. I want every reply to end the spinner, a failed page to be requested again by the next pull-up, and the counters never to move past the last page.

At the moment `onPullUpToRefresh` increments `page` and adds `limit` to `start` before it tests `totalPage > page`. It advances even when that test fails and only the all-loaded branch runs. `noticeList.onRefreshComplete()` sits at the top of `initListData`, and `initData` calls that only when `gsonBean.isSuccess()`. So a null reply, or a reply carrying a server message, leaves the spinner running. A failed page also leaves `page` and `start` pointing past data that never arrived.

I'll move `onRefreshComplete()` to the top of `initData` so every reply ends the spinner. The success branch returns right after `initListData` and setting `mHasLoadedOnce`. Every other path falls through and rolls the offset back by one page, but only when `start != 0`. An offset of 0 means a first load or a pull-down, which has nothing to undo. The existing `mHasLoadedOnce` rule already retries those on the next `lazyLoad`. In the pull-up handler I'll test `totalPage > page + 1` and advance only inside that branch, so the rollback never has to undo a pull that requested nothing. Keeping the advance before the check and undoing it afterwards would put the same correction in two places. The sibling list screens get the same treatment, so their paging stays consistent.

A test should pin down the following. With `totalPage` 3, pull-ups request pages 1 and 2, and the next pull only shows the toast while `page` stays at 2. A failed page 1 brings `page` back to 0 and `start` back to 0, and the next pull asks for offset `limit` again. A null reply stops the spinner and leaves the list unchanged.